In the Kundli chart view, the seventh, tenth and twelfth houses do not display correctly when they hold more planets than their layout was built to spread across text fields. In those crowded cases some planets go missing or look wrong in the house. The house should still show every planet it holds, so the chart stays complete and readable for users.

For each house, the chart-binding code splits the planet string into `pls` and spreads the entries over a fixed set of TextViews. Each branch handles a specific count: for example, the seventh house fills `sevenHousePl4_tv` and `sevenHouseMainPl_tv` from `pls[4]` and `pls[5]`, and the twelfth house pairs `pls[2]` with `pls[6]`. When the array grows past the counts those branches handle, which is beyond eight entries for the seventh and tenth houses and beyond seven for the twelfth, there is probably no field assignment that covers all the planets, so some are dropped or misplaced.

I don't want to add another hand-built distribution for every larger count. Instead, whenever the count passes those thresholds, I'll put the whole `plString` into a single roomy field: `sevenHousePl2_tv`, `tenHousePl4_tv` and `twelveHouseMainPl_tv`. I'll place the check after the existing branches so the existing text-size loop over each house's list still applies to it. The other fields may still hold text from earlier branches, and that still needs a look. A test should feed nine planets into the seventh and tenth houses and eight into the twelfth, and confirm that all names appear in the chosen field.